The drawing code in TideView casts several coordinates to int twice in a row, such as `(int) ((int) (...))`, in the bubble bounds, the per-point label positions and the time label positions. One place also casts a value that is already an int. These redundant casts make the drawing code harder to read, trigger IDE and lint warnings, and hide which values are actually floats. Please remove the redundant casts so each coordinate is converted once. The rendered output must stay pixel-for-pixel the same.

In the bubble-drawing branch, `top` and `bottom` are each computed as an int cast wrapped around another int cast of a float expression built from `selectedY`, `percentageLeft`, `bubblePadding` and `bubbleOffset`. The label loop does the same for `pX` and `ptX`, which are derived from `info.x` minus half a measured text width. The time labels do it for `tX`, from `paddingLeft + i * stepX` minus half `timeMeasure`. In every case the inner cast already truncates the float to an int, so the outer cast converts int to int and does nothing. Later, `bottom` is cast again after `DensityUtil.dp2px(9)` is subtracted from it.

Since the outer cast never changes a value, removing it cannot change any coordinate. I keep the single cast on the float expression, so truncation still happens at the same point. I don't try to reshape the arithmetic, for example by moving to `Math.round` or keeping floats through to `drawText`. That would move glyphs by up to a pixel, and this is meant as a cleanup, not a layout change.

The `bottom - DensityUtil.dp2px(9)` case depends on the type that `dp2px` returns. If it returns an int, the cast is redundant and can go. If it returns a float, dropping the cast would fail to compile as an assignment to an int. I need to confirm the signature before removing it. Since `percentageLeft` is assigned from `dp2px(30)` into a float, that line alone doesn't settle the question. I'll leave the surrounding behaviour alone, including the way `textPaint` keeps the grey colours after two-line labels. That is a separate concern, and the existing comment already describes it.

There is nothing new to test. The useful check is that the code compiles and the view renders exactly as before. I'll do this by comparing screenshots of the tide view with a selected point and a mix of single-line and two-line labels, before and after the cleanup.